The invoice count query does not count anything yet. `InvoiceSearchQuery.invoiceCount` just returns an empty placeholder object, so callers never get a number. It should return the real number of invoices for a merchant, narrowed to one store when a store is given, so counts can be shown.

Right now `InvoiceCountQuery` only stores the `InvoiceCountDalMapper` it receives in its constructor and exposes no methods. The mapper declares no queries at all. So `InvoiceSearchQuery.invoiceCount` has nothing to delegate to, and it hands back a bare `Object`. I'm keeping the counting in `InvoiceCountQuery`, the component that already owns the count mapper, and having it return an `Integer` straight from the mapper. That is better than putting a count statement into `InvoiceSearchDalMapper`.

The mapper method takes the condition under `@Param("condition")`. Its SQL has to filter by merchant and by store only when the store id is not 0. I still need to check the mapper XML and the condition fields for that.

`InvoiceSearchQuery` then takes `InvoiceCountQuery` through its constructor and returns that `Integer` instead of `Object`. Any caller that relied on `Object` probably needs adjusting.

A test should pin down three things: a merchant-only count, a count narrowed by store, and a returned 0 rather than null when no invoices match.